Several names around level setup describe the wrong thing, which makes the code hard to follow. The helper in LevelSetup that runs on levels with background sprite 577 is called lockCells, yet it places a number of entities (graves) on free random slots in a column; it does not lock anything. The parameter of getLawnX and getLawnY is called tier, though it looks more like a mode. The LevelScript counter hudCount really counts the waves already sent. I want these renamed to say what they mean, with behaviour unchanged and the tests still passing.

On background sprite 577, LevelSetup calls lockCells column by column. Levels 10, 11 and 12 use one set of calls, levels 13, 15 and 17 another, 16 and 18 another, and level 19 and up a fourth. The helper's own comment says it places count entities in the given column on random slots whose cell is free. So the name lockCells misleads: it suggests the cells become unusable when in fact graves are placed. I will rename it placeGraves and update every call site. The column and count arguments stay exactly as they are, so each level keeps the same layout. I prefer the rename over just adding a comment at the call sites, because anyone reading the level table should see the intent without opening the helper.

getLawnX and getLawnY take an int named tier and compare it with 0 and 1. The values read more like a mode than a tier, so I will call the parameter mode. This is a name change only. The conditions and the results (180 and 64 on wide screens, 0 otherwise) stay the same. The condition itself reads oddly and probably needs its own look, but that is not part of a rename.

The counter hudCount in LevelScript becomes wavesSent, since the tests use it to mark every wave of a stage as already sent. Emulator.set addresses fields by their string name, so BattleTest and WinLoseTest must switch to the new name, or they will fail at runtime rather than at compile time. Any other reflective or string lookup of these names probably needs checking too. No new test is needed. The existing battle and win/lose tests should still pass; in particular the one that drops the last-wave award and moves on to the next stage.